The demo main() methods each wire up their own window-closing listener, so closing a demo window doesn't behave the same everywhere. Closing any demo window should stop the synth engine and exit the same way. Separately, the string-unpacking loops should not crash when handed an empty input.

In SynthNoteInstrument's main, the Frame gets a FrameCloseListener. Sibling classes use TestFrameListener, FrameExitListener, WindowCloseListener, MainFrameListener and FreqSynthWindowCloser for the same purpose. There is already an EngineShutdownAdapter in com.softsynth.jmsl.jsyn.circuits that calls Synth.stopEngine() and then System.exit(0) on windowClosing. That is the behaviour every demo wants, but the class is package-private. I'll make it public, import it here and in the other mains, and use it in place of FrameCloseListener. I'm not removing the per-class listener classes because I haven't checked what else uses them.

The string splitter here starts a while(true) loop that calls s.substring(p, p + length) right away. With an empty s that throws instead of returning anything. I'll return the empty strings array early when s.length() == 0. The other decoders get an equivalent guard, either on packedLength > 0 or an early return. A test should pass an empty string and check that it comes back without an exception, and check that closing a demo frame stops the engine.